Schedules, filters and countdowns measure time from midnight today rather than from now. Because of this, an hourly task's countdown is wrong, "Run now" only shows for tasks overdue since yesterday, and last-run times drop the time of day. Time should be measured to the current minute.

Right now Schedule's constructor sets the start time to TimeUtils.startOfTodayMillis(), and getTimeUntilNext subtracts that same midnight value from getNextRunTime(). The result is that the countdown overstates the wait by however much of the day has already passed. For example, a run that is due at 10:00 still looks hours away at 14:00. The midnight value is copied into every place that stamps or compares "now". That covers OrganiseRunner's updateLastRunTime, the migrators, Target, DateFilter's default bounds, RecentlyModifiedFilter's cutoff and the "Run now" check in TaskListAdapter. So the fix is to replace the midnight value with a current-minute helper in all of those places, not just here.

I am choosing minute granularity over raw currentTimeMillis because MINUTELY is the finest rule and whole-minute values keep the comparisons stable. Once the change is in, a due or overdue run gives a negative getTimeUntilNext, and the comment should state that. The tests that build start and last-run times from midnight need to be rebased on the current minute. A test should check that a schedule which started 90 minutes ago with an hourly rule counts as due now.